Several download observers and click listeners on the Islamic baby names screen, and the image download observer, reach into a context reference kept on the fragment itself. That reference can drift from the fragment's real attachment state, so a cached file path, alert or toast may use the wrong context. These callbacks should always use the context the fragment is attached to.

In AudioDownloadObserver, the IslamicBabyNameFragment branch reads fragment.context three ways. It uses it to build the cache directory under "/audio/islamicBabyNames" with HomeUtils.appendCacheDir. It uses it to resolve the playback path through AudioFileUtils.getBabyNameAudioPath. And it passes it to DialogUtils.showDialogAlert on the IOException and null-response paths. That field is state the fragment manages by hand, and nothing ties it to attach and detach. The fragment already calls getString, which depends on being attached. So I'll switch every read to fragment.getContext(), which the framework keeps current. The alternative is to keep the field and refresh it in more lifecycle callbacks, but that only spreads the same duplication further.

The same swap is needed in IslamicBabyNameClickListener, for both the cache directory and the resolveAudioPath call, and in DownloadObserver's failure toast. The field itself can probably go once nothing reads it. That still needs a check across the project. getContext() returns null after detach, so a download that finishes late should still be looked at. A test should check that the directory and the playback path come from the attached context and name the same file for a given gender and number, and that the error alert still shows on a null response.